Shifts can exist with no salary attached. When they do, salary calculation and the home screen totals and active-shift lookup crash. Such shifts should be handled gracefully: earn only their extras, count toward totals like that, and never be picked as the active shift.

The salary computation in ShiftUtils reads getShiftSalary().getType() right away to choose between hourly and daily handling. When a shift has no salary object, that call throws a NullPointerException before the extras are even looked at. The comment already says any other salary type earns only its extras. A shift with no salary fits that fallback naturally, so I am adding a null check in front of both the HOURLY and DAILY comparisons. A null salary then falls through to the extras loop. I don't want to substitute a default salary object, because it would invent a type the user never chose. The early return of 0 for hourly shifts missing a start or end still applies only when the salary is hourly.

HomeFragment has the same unguarded dereference in three places. The month and week total loops check for hourly shifts that haven't ended yet, and the active-shift search skips daily shifts. In the totals loops, a guarded check simply doesn't skip salary-less shifts. In the active-shift search, I am skipping them explicitly, since there is no hourly rate to accrue live. Tests should cover several cases: a shift with a null salary and extras returns the extras sum, one with a null salary and no extras returns 0, the hourly and daily paths are unchanged, and a salary-less ongoing shift never becomes activeShift.